Loading PC20 device details from the server fails. The server sends `bind_info` as a JSON array and `auto_print_week` as a comma-separated list of weekdays, but the model expects a single object and a number, so Gson cannot parse the response. The details model must accept the payload the server actually returns.

Right now `PC20DeviceDetails` declares `bind_info` as a single `Bind_info` object. Its own comment says Gson rejects a JSON array for that type. In the nested settings class, `auto_print_week` is an `int`, and its comment says a comma-separated weekday list will not parse into it. The server sends an array for the first and a string like a weekday list for the second, so deserialization throws and the whole details object is lost. The fix is to make the Java types match the wire shape: `List<Bind_info>` for `bind_info` (which needs the `java.util.List` import) and `String` for `auto_print_week`. I update both comments so they describe the new types.

I'm not writing a custom TypeAdapter that collapses the array to one element or splits the weekdays into ints. Plain field types are simpler, and they keep every binding entry.

The getters, setters and every caller that reads these fields still need a look, because their types change. Code that reads a single binding will now have to pick from the list, and code that compared the weekday value as a number will have to handle a string. A missing key leaves whatever default the no-arg constructor set either way, though an `int` field can never hold null.

A test should parse a sample response with a multi-entry `bind_info` array and an `auto_print_week` such as a comma-separated weekday string. It should assert that both fields are populated correctly and that no exception is thrown.